All tables and row headers share one static UI instance. Uninstalling the UI from one table or row header therefore breaks painting for every other one that is still live. Each component should own its UI state so they stay independent. Separately, a clip that starts partway into a row misses the last row it touches, so that row is never painted.

Right now JDataTableRowHeaderUI.createUI and getUI hand out one static instance. JDataTableUI.createUI does the same. The UI keeps per-component fields such as tableRowHeader, renderer and cellRendererPane. uninstallUI nulls cellRendererPane and renderer, so uninstalling from one header leaves the shared object unable to paint the others. I'll return a new instance from each factory. In JDataTableRowHeader, the class comment and the comment in setUI should then talk about its own UI or the same UI rather than a shared one; the identity check still stops installUI and its listener registration from running twice. uninstallUI also has to remove cellRendererPane from the component before dropping it. JDataTableUI's uninstall probably needs to unregister its listeners and remove its pane too, with a null check for a UI that was never installed.

The row count in the paint loops is clipRect.height / height + 1. That ignores where in its row the clip starts. A clip beginning a few pixels before a row boundary therefore stops one row short. I'll compute the count from the last covered pixel instead: (y + height − 1) / rowHeight − startRow + 1. A test should clip from h−3 with height 10 and check that the second row gets painted.